SpriteAnimation and the related drawable elements call into libGDX through short, unclear names, such as a draw parameter typed `t` and calls like `frame.a(...)` and `animation.a(elapsed)`. These do not match the public libGDX API, so the code is hard to read and hard to build against the library. They should use the standard libGDX types and methods, with no change in behaviour.

Today `draw` takes a `com.badlogic.gdx.graphics.g2d.t` and returns early when `elapsed` is negative. It takes the key frame with `isVisible()` as the looping flag, tints it through `frame.a(color)` only when `color` is non-null, centres it with `SpriteAligner.center`, and renders it with `frame.a(sb)`. In hidden mode, `update` decides it is finished through `animation.a(elapsed)`. Because the same letter `a` means both "set colour" and "draw" on Sprite, the reader cannot tell the calls apart. I will name them as libGDX does: `Batch`, `setColor`, `draw` and `isAnimationFinished`. I will also fix the comment in `update`, which quotes the old name.

The parameter type comes from `Element`'s abstract `draw`, so this cannot be done in one file. `Element`, `DigitDisplay`, `RotatingSprite`, `ElementAnimator.drawAll` and `GlyphText` all move to `Batch` together. Any other callers passing a batch probably need a look too. The logic must stay exactly as it is: the negative-elapsed skip, the null-colour guard, the looping flag and the lifetime comparison. Tests should check three things. A negative `elapsed` draws nothing. A non-null colour is applied before drawing. In hidden mode, `update` reports completion exactly when the animation is finished at that `elapsed`.